The heating slot composable takes its device identifier under the parameter name `index`. It passes that value straight through as the device id or origin to the mode, guard zone, button and toggle button slots. The name suggests a list position, which makes the code misleading to read and easy to misuse at call sites. The parameter should be named for what it actually carries, the device id. The comments that mention it should match. Behaviour must stay exactly the same.

Today `HeatingSlot` receives an `Int` called `index` next to the `DisplaySlot` and the `LoadingState`. It never uses that value as a position. For a Mode source it goes into `ModeSlot` as `deviceId`. For GuardZone and Button sources it becomes `origin` for `GuardZoneSlot` and `HeatingButtonSlot`. For a ToggleButton it is `deviceId` for `HeatingToggleButtonSlot`. The inline comment even explains that "the index goes to interactive slots as their origin device id." The value is a device id in every use, so the name is the only thing wrong.

I'm renaming the parameter to `deviceId` and passing it unchanged to the same four call sites. I'm also rewording the two comments that talk about "the index": the one on the Mode branch and the one saying sensor and status slots take no index. I'm leaving the downstream parameter names `origin` and `deviceId` on the child slots alone. Changing them would ripple into more composables for no gain here. Loading state lookups still go by entity id, through `isGuardZoneLoading`, `isButtonLoading` and `isToggleButtonLoading`, and those stay as they are.

Callers of `HeatingSlot` probably pass the argument positionally or as `index = ...`. I still need to find any named-argument call sites and update them, because Kotlin will reject the old name. No logic changes, so a test only needs to confirm that interactive slots still get the same id the caller passes in. That is worth pinning with a value that can't be mistaken for a list position. This fits the wider naming cleanup going on elsewhere in the project.